The screen-content lambda that dispatches on a variant number to one of several small composables (a CVV status area, a clickable label, the re-enter-CVV screen, a conditional loading spinner, the friends reminder and the gift prompt card) still refers to the old `Modifier2` type and to composable entry points that were since renamed or moved. It no longer lines up with the rest of the UI code, which now passes `ComposeModifier` everywhere. Each variant should invoke the right composable with the shared modifier type, and the existing argument order and changed flags should stay the same.

Today `ScreenContentLambda21` holds a `Modifier2`, a label string and an `onClick` `Function0`, and has three constructors. The first takes the variant from its second int and ignores the first. The other two fix the variant at 4 and at 3 and ignore their trailing int. `invoke` casts the second argument to `Integer` and switches on `variant`. Case 0 calls `SearchBar.SearchBarContent`, case 1 calls `AbstractBase2.ActionContent`, case 2 calls `CommonScreens.ReEnterCvvScreen`, case 3 calls `ScreenComposables2.conditionalLoadingIndicator`, case 4 calls `ReferralActivityContent.FriendsReminderView`, and the default calls `DashboardScreenComponents.GiftPromptCard`. Every call passes `VectorDrawableAttrs.interleaveBits(1)` except case 2, which passes 385.

The problem is drift from the rest of the codebase. Neighbouring lambdas such as `RecomposeLambda` are moving from `Modifier2` to `ComposeModifier`, and `ScreenContentLambda12` already casts to `ComposeModifier` when it calls `IconLabelRow`. The composables this class targets have new names. Case 0's target lives on `VectorDrawableAttrs` as `CvvStatusLayout`. Case 1 becomes `renderClickableLabel`, case 3 becomes `ConditionalLoadingSpinner`, and the gift card entry point becomes `GiftPromptCard1`. Leaving the class alone means it references types and methods that no longer match their callers and callees.

I only retype the field and the three constructor parameters to `ComposeModifier` and repoint the four call sites. I don't restructure the dispatch or merge the constructors, because other code probably builds these lambdas through specific constructors, and the ignored ints and fixed variants have to keep their meaning. Cases 2 and 4 keep their current targets. The 385 flag for `ReEnterCvvScreen` stays as it is, because the existing comment says that screen's changed-flags intentionally differ from the others. A general-purpose lambda would be tidier, but it would ripple into every construction site for no behavioural gain.

The edge that needs care is case 0. `CvvStatusLayout` appears to take a `ModifierCompanion` rather than a general `ComposeModifier`, so I cast the field there. The cast only works if every caller that builds variant 0 passes the companion instance and not a chained modifier. I still need to look at those call sites before relying on it, since a mismatch would throw at composition time rather than at compile time. The default branch also catches any variant outside 0 to 4, so a bad variant silently renders the gift prompt. That behaviour is unchanged. The constructors and call sites in other files that pass `Modifier2` into this class have to move to `ComposeModifier` together with it.

A test should build the lambda once per variant, including through the two fixed-variant constructors. It should check that 3 and 4 come out regardless of the trailing int, and that invoking each lambda reaches the expected composable with the captured modifier, label and click handler in the same order. It should also pin that case 2 still passes the flags derived from 385 while the others derive from 1. A final check should confirm that variant 0 with a companion modifier renders without a cast failure.